Coroutine launches across the app call helpers whose names give no clue what they do, such as N_2.d, Coroutines.launch, BuildersKt.i and u_2.i, and they pass a bare null and a magic 3. A reader can't tell which scope, context or start mode is used. Every launch site, including loadGames in GameListFragment, should read as a plain launch on the lifecycle scope.

In loadGames the code turns on the refresh indicator. It then gets a scope from N_2.d(getLifecycleOwner()) and hands RefreshListCoroutine to Coroutines.launch along with a null and a 3. That trailing 3 looks like a default-arguments bitmask, and the null is probably the context left at its default. My reading is that this means an empty context and the default start. I'll use the named kotlinx API instead: LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. With everything explicit, nothing depends on a mask value, and the call states its intent. That matters more to me than keeping a thin wrapper.

The imports need the same treatment. N_2 becomes LifecycleOwnerKt, and the coroutines.Coroutines import gives way to the kotlin and kotlinx ones. The same rewrite applies in MainActivity, GameActivity, ArticleActivity, ArticleListFragment and the click listeners, so every launch site reads alike. Ordering stays put: setRefreshing(true) still runs before the launch. A test should check that loadGames still shows the indicator, that the refresh job runs tied to the owner's lifecycle, and that the background flag reaches RefreshListCoroutine unchanged.